Across the app, literal values like the "," between stored numbers, the database name, the log tag, the version string and the generator type codes are hard-coded in many places. They should be defined once and shared, so the places that write them and the places that read them cannot drift apart.

In ApplicationController, the method that flattens a DataDTO into strings appends each main number and then a literal "," to build one comma-separated string. It does the same for the extra numbers when there are any. Afterwards it cuts off the trailing character with substring(0, length() - 1). Whatever parses these strings later has to split on the same character. Right now that agreement exists only because the same literal is typed in more than one place.

I'll use the shared Constant.General.NUMBER_DELIMITER in both loops and import the utility class. The trimming stays length() - 1, so the delimiter has to remain a single character. The existing caveat also stays: with no main numbers, the substring call gets -1. I still need to check that the code that splits the stored strings uses the same constant, so reads and writes cannot diverge. A test should round-trip a DTO with several main numbers and extra numbers, and also one with no extra numbers. It should confirm the output has no trailing delimiter and that parsing gives back the original values.